The DI factories in app.di, such as LoyaltyDaoFactory, use unclear type names (vj0.Provider, yf0.e_2, yf0.i) where the standard javax.inject and Dagger types belong. Point them at the standard Provider, Factory and null-check types so the module reads and builds against the real injection library.

Right now LoyaltyDaoFactory implements e_2<FeedbackStore>, holds a vj0.Provider<AppDatabase>, and wraps the result of DatabaseModule.providePaymentDao in i.d(...). These names are unclear. From how they are used, e_2 is probably the factory interface, vj0.Provider the provider type, and i.d a null check on what the @Provides method returns. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<FeedbackStore>, and provideLoyaltyDao will call Preconditions.checkNotNullFromProvides. Mapping it this way keeps the behaviour the same: the module is fixed when the factory is built, and the database is resolved on each get().

The same swap applies to the sibling factories in app.di, including ConfigFactory, CrewDaoFactory, SeatDaoFactory and ContextServiceFactory. ContextServiceFactory also moves WorkManager from v5 to androidx.work. Anything else that still imports vj0 or yf0 needs a look. A test should check that provideLoyaltyDao returns the DAO from providePaymentDao and throws when that call returns null.